The puzzle material screen no longer builds against the rest of the app. The image display options factory now lives in a single shared options package, and its creation method has a different name there. The base activity's message hook has also been renamed, and the pull-to-refresh view's call that ends a refresh needs to use the library's real name. This screen should compile again and behave as before. The loading dialog should still appear only on the first load, and the refresh indicator should still stop once a page of materials arrives.

Right now the activity imports ImageOptionsFactory from an imageloader.options package and builds its options with create. It overrides handleNotifyMessage, dispatching the two message codes to handleMaterialTypeResult and handleMaterialResult before deferring to super. When results come in, handleMaterialResult calls refreshView.f(), a name whose meaning is unclear. The other screens I'm touching (ProjectGoods, SaveWorkActivity, MadeActivity) are moving to the same image.options import and createOptions call, and ProjectGoods is also switching to handleMessage. So this file has to follow, or it will reference a package and hooks that no longer match.

For the pull-to-refresh view, I'm calling onRefreshComplete on the PullToRefreshScrollView instead of f(). That states the intent plainly. It stays where f() was, right after dismissLoading and before the null check on materialResp. That means the spinner stops even when the response is null, and I'm keeping that order.

I'm keeping @Override on handleMessage so the compiler tells me if the base class name doesn't match. The override still returns super.handleMessage(msg), so the base class keeps seeing every message. I'm widening requestMaterials from private to package-private. Something else in the package probably calls it, most likely one of the listener or callback helper classes. That follows what ProjectGoods does with loadSubjectHit. I still need to check which caller depends on it. Its body doesn't change, and the loadedCount == 0 guard still decides whether the loading dialog shows.

Other screens still on the old import path or the old hook names will need the same treatment. I should search the project for any remaining imageloader.options or image.loader imports and handleNotifyMessage overrides. A test should check that delivering a material result ends the refresh state whether or not the response is null. It should also check that the first requestMaterials call shows the dialog and later pages don't, and that both message codes still reach their handlers through the renamed hook.